Code across the app imports BaseViewModel from several different short packages: viewmodel, base, c60. RegistrationCodeFragment also takes its nav args class from a package called registrationargs. All of these should come from their real, fully qualified project packages, so the imports stay consistent and every file builds against one shared base class.

RegistrationCodeFragment is a BaseAuthEnterCodeFragment that reads its navArgs as RegistrationCodeFragmentArgs and refers to BaseViewModel. Right now it pulls those from packages named registrationargs and viewmodel. Other files point BaseViewModel at base or c60. The same class seems to sit behind several bare package names, which are unclear. That scatter is the problem: the base view model should live in one place, ru.melrivel.app2.shared.core.vm, and the args class belongs under ru.melrivel.app2.features.auth.ui.registration.code. I'm changing only the two imports and leaving the class body alone. Adding aliases or re-exports would just keep the confusion.

The registrationcode view model imports are out of scope for now, but they still need a look later. I also have to check that the safe-args plugin really generates RegistrationCodeFragmentArgs in that package, and that the shared BaseViewModel has the API this fragment overrides. Any remaining imports of BaseViewModel from the old short packages across modules need the same fix. A full compile of the auth module is the real test, and ideally a navigation test that checks the args still arrive.